The view binding classes look up child views through a nested R.ViewIds class, and one of them imports it directly, instead of using the standard R.id. Every binding should resolve its views through R.id, so the bindings match the usual Android resource convention and stay consistent with one another.

Each bind method sets id before every ViewBindings.findChildViewById call inside the missingId block. A null result breaks out with id still holding that view's ID, so the first missing view is the one reported. Today these IDs come from R.ViewIds, which is an unclear name for where view IDs live. In DialogCouponExchangeBinding it is also imported on its own, as com.zenlavex.common.R.ViewIds. I want every lookup to read R.id.<name>, the standard place for view IDs, and the separate import to go.

The fix is mechanical. I swap each ViewIds reference for R.id and drop the ViewIds import, since R is already imported. I leave the order of lookups, the break logic and the types found alone, so which view gets reported as missing does not change. The same swap runs through the other binding classes. Then I search the project for any remaining use of ViewIds. R.id must declare every name used, such as tv_confirm and tv_exchange_result, or the build fails. A test that inflates each layout and binds it should succeed. Binding a layout that lacks tv_confirm should still throw with that ID in the message.